The sample launcher in SparkClientLocal's main method always submits to one fixed, hardcoded Spark master address, and it passes no configuration to the client. That makes it useless on any other cluster without editing and recompiling. Users want to name the master, and any other settings, on the command line after the file argument, so the sample runs against whichever cluster they choose.

Right now main builds a SampleJobConfig from args[0], then creates a DefaultSparkCluster with a literal master URL and constructs SparkClientLocal with a null ConfigurationComponent. Anything after args[0] is ignored. The client never sees a real configuration, so the master can only come from that literal. My fix is to hand everything after the file name to CLIUtils.readCommandlineArgs, so the program reads its own settings the usual way. I build a real ConfigurationComponent over a ZooKeeperConfigurationComponent(null) and a fresh MetricRegistry so the client can look up spark.master.url, and I give the DefaultSparkCluster a null URL instead of a hardcoded one. I could have simply read args[1] as the master, but going through the same configuration path as the rest of the app keeps the sample honest and allows extra settings.

Edge cases need checking. When only the file name is given, Arrays.copyOfRange(args, 1, 1) yields an empty array, which should be fine. I still need to confirm that SparkClientLocal falls back to spark.master.url when the cluster's URL is null, and that a null ZooKeeper argument does not fail at construction. A test should pin that a command-line spark.master.url reaches the submitted job.